In ImageController, getNoRepeatAddressIds collects address ids but stores them in a list named taskIds. That name misleads anyone reading or changing the method into thinking it returns task ids. The local names should say what the method actually returns. Behaviour must stay the same.

getNoRepeatAddressIds(int taskId) queries ImageDataDao for rows whose TaskId equals the given id. It gathers each row's addressId into temp, then copies temp into a list called taskIds and returns that list. The Javadoc already says the method returns address ids and gives back an empty list, never null, when the task has no images. Only the local name disagrees. With the taskId parameter right beside it, it is easy to confuse the two. The loop variable is already called addressId, so naming the result list addressIds makes everything line up. A sibling method in the same class probably gets the same cleanup, renaming its loop variable s to addressId.

This is a rename only. The query, the deduplication through temp, the logging and the return type all stay exactly as they are, so callers need no changes. Other ways to clarify the method, such as changing its signature or return type, would ripple out to callers and are not needed to fix a naming problem. An existing test, if there is one, should keep passing unchanged. The thing worth pinning down is that a task with no images still returns an empty, non-null list, and that repeated addresses still come back only once.